The push-token test says a page on another host registers nothing, but it only loads that page after a token is already stored. A skipped registration there could just be deduplication. The test should prove that a foreign host alone never triggers registration.

Right now tokenIsPostedWithCookieOnceAndStored loads a foreign-host page only after the token has been posted and saved under registered_fcm_token. Then it asserts that site.registrations still holds a single entry. That assertion passes for two different reasons: the host check rejects the page, or the stored-token check skips the post. If the host filter broke, the test would still be green. So it isn't pinning down what it appears to claim.

I'll move the foreign-host page to the very start, before any token is stored. It keeps the same sleep and idle() wait used later, so any stray post has time to arrive. Then it asserts zero registrations, with a message naming the reason. The site's own pages keep their current order. The later check that revisiting a site page posts only once still covers deduplication on its own. I'm keeping both checks in one test rather than splitting them, because the cookie and server setup is shared.